Two problems in PayProxy. First, calling initWithAppId with an empty app ID still leaves the proxy marked as initialized, even though initialization was aborted, so later calls act as if setup worked. Second, parsing a parameter string that contains a malformed percent-encoded value crashes instead of being tolerated like other decoding errors.

In initWithAppId, the `initialized` flag is set to true before the empty-appId check. If appId is empty, the method logs the error and returns early, yet the flag already says setup happened. Anything that checks `initialized` would then skip or misreport the missing init. The fix is to set the flag only after the check passes, just before AnalyticsHelper.init and the plugin-info fetch. I am deliberately not adding a reset or an else branch, because simply moving the assignment is enough. Whether `initialized` should also wait for the plugin fetch to succeed is a separate question, and I am leaving it alone.

In the parameter parsing, URLDecoder.decode is wrapped in a try that only catches UnsupportedEncodingException. For malformed input such as a stray "%" or a bad hex escape, decode throws IllegalArgumentException, which is unchecked, so it escapes the loop and crashes the caller. I am adding a matching catch that prints the stack trace, the same way the existing handler does. The bad pair is then skipped and the rest of the parse continues, rather than the whole call failing.

Tests should check two things. Calling initWithAppId with an empty appId must leave `initialized` false. Parsing a string with a broken escape must not throw and must still return the well-formed pairs.